The menu screen in the training app keeps one public field per exercise. The names of these fields do not match the classes they hold: `pulseScreen` holds the mental-math exercise, `weightScreen` holds the clock trainer, `balanceScreen` holds the light grid, and so on for all nine. Anyone reading the paint and key dispatch code, or writing tests that reach into a running exercise, has to keep a mental lookup table. Each field should be named after the exercise it holds, so that code and tests read plainly. Behaviour must stay the same.

TrainingScreen has nine public fields, one per exercise. When an exercise is chosen, the switch on `i` fills exactly one of them, with cases 0 to 8. Their names say nothing useful about what they hold: `pulseScreen` is a MentalMathScreen, `repeatScreen` a TargetGame, `resultScreen` a NumberMemoryGame, `chartScreen` a MemoryTrioView, `timerScreen` a TrainingSequenceView, `numberScreen` a MathPuzzle, `reviewScreen` a CubeView. The mismatch is at its worst in TrainingScreen2's dispatch switches. There, case 3 calls `balanceScreen.drawFooter` on what is really the light grid, and a reader cannot tell whether the right exercise is wired to the right cursor value.

I'll name each field after its type in lower camel case: `mentalMathScreen`, `targetGame`, `numberMemoryGame`, `clockTrainer`, `memoryTrioView`, `lightGridScreen`, `trainingSequenceView`, `mathPuzzle`, `cubeView`. Deriving the names from the class names needs no extra convention and leaves nothing to argue about. I considered an array of exercises indexed by cursor. I'm not doing that: each class has its own method names (`paintClock`, `drawScreen`, `initLevel`, `updateAndDraw`), so a shared interface would be a larger change than a rename.

The fields are public and are reached through `midlet.menuScreen` from elsewhere. Every use has to follow. In this class that means the creation switch and `recordScore`, which reads `mentalMathScreen.score` for cursor 0. TrainingScreen2's `paintItemOverlay`, `paintItem` and `sendKey` switches need updating too. So does the Phone test helper, including its string-keyed reflection lookups on fields like "results", "currentIndex" and "cellValues". The receivers of those lookups change, but the reflected field names are inside the exercise classes and stay as they are. FreeTrainingTest's `assertNotNull` on the light-grid field and MentalMathTest need the same update. Anything else that touches `menuScreen` still needs a search before I'm done, since the compiler will flag only Java references.

No behaviour changes. The cursor-to-class mapping in the creation switch stays 0 through 8 exactly as it is. The existing tests are enough to pin that down. FreeTrainingTest asserts that cursor 3 leaves the light grid field non-null. MentalMathTest drives exercise 0 through the renamed field and checks that a right sum scores and a wrong one does not. Both should pass unchanged apart from the field names.